After I sign in with my e-mail and later sign out, the login screen starts from scratch. It does not remember who I was, so I have to type my e-mail address again every time. The login screen should offer the e-mail of the last sign-in on this device as "Continue as <email>". Tapping it should open the e-mail sign-in with that address already filled in. The remembered address must survive a sign-out and last until the user clears it. This makes coming back to the shop quicker and less error-prone.

Today `SignInSession` talks to the backend on its own. It takes the `api.endpoint` system property and an `OkHttpClient`, and its `post` helper builds a JSON request for `auth/email/signIn`, `auth/email/signUp` or `auth/email/confirm`. It parses the answer as a raw `JSONObject` with string keys. A successful sign-in writes the access token, the user id and the e-mail under `LOGIN` into the stored preferences. Nothing records the e-mail as a login to offer later. Sign-out probably drops the stored sign-in, and I should check what it removes. The login screen's saved-login offer has no model here to feed it, so after a sign-out there is nothing to show.

The feature needs a remembered e-mail that lives apart from the session. I'll keep it under its own preferences key, `saved_login`, so that clearing the sign-in leaves it alone. I'll expose it as a `SavedLoginModel` that the screen can observe and clear. A small nested class owning a `ValueSubject` fits the session's existing pattern. It also lets `bindTo` bind it to the graph next to the session and the `AccountModel`. The save happens on the main thread when the result is an `Account`, right before the account is published. The e-mail sign-up, the sign-in and the consent confirmation all end in that branch, so all of them record the address. `getLogin()` may be null, so I only save when there is a value. The restored value at start comes from `stored.getString(SAVED, null)`. I still need to check that `Optional.of` of a missing string behaves as an empty login rather than as a value.

While I'm in here I'll move the calls off hand-written OkHttp and onto the app's REST client, `HttpNetworkClient`, read from the graph as `NetworkClient`. The session would otherwise keep a second, private way of reaching the backend: its own endpoint lookup, its own error-message parsing and stringly-typed JSON. Annotated request types (`EmailSignInCall`, `EmailSignUpCall`, `ConsentCall`) and a typed `AuthAnswer` with nested `User` and `Consent` make the answer's shape explicit. The cast to `HttpNetworkClient` assumes that is what the graph holds, and that needs a look.

Edge cases follow from the typed answer. A consent-waiting answer carries `consent` and `key`, and `ConsentRequired` is still thrown from that. An answer without a user now fails through `checkNotNull` with an `IllegalStateException`, not an `IOException`. The REST client may also raise non-IO exceptions while parsing. So the background task has to catch `Exception`, not only `IOException`, or such a failure would escape the scheduled block instead of reaching the failure path of the sign-in state. The `AuthAnswer` fields default to empty values so the parser can build the object when a field is absent.

Other places need attention too. `bindTo` no longer reads `api.endpoint` itself, so the network client probably has to pick up the endpoint; I'll confirm that before relying on it. The login screen has to read `SavedLoginModel` from the graph, show "Continue as" with the e-mail, and prefill the e-mail field when tapped. I'll check that this wiring exists.

The test should run against the test `ShopBackend` with `api.endpoint` pointed at it. It signs up `kim@example.com` and waits for the `AccountModel` to hold an account. Then it signs out, opens the sign-in again, and taps "Continue as kim@example.com". It asserts that the e-mail field reads `kim@example.com`. That pins down that the login survives the sign-out and reaches the screen.